The regulators list sorts its backing list inside onBindViewHolder, so the list is reordered every time any row is bound. While the user scrolls or toggles checkboxes, rows can move out from under the positions being bound. Items then show the wrong data or jump unexpectedly, and the shared list changes at unpredictable times. Checked regulators should still appear before unchecked ones, but the order should only change at well-defined moments: when the list is first handed to the adapter, and when select-all or deselect-all refreshes the whole list.

Right now onBindViewHolder calls Collections.sort on arrayListRegulators with a comparator that returns obj2.getIsChecked() minus obj1.getIsChecked(), so items flagged 1 come first. Because this runs on every bind, the list can be reordered in the middle of a layout pass. The position handed to the bind then refers to a different element than the one RecyclerView expects, and nothing calls notify to report the move. Sorting is also repeated for every visible row, which is wasted work. The comparator itself is fine. Collections.sort is stable, so equal items keep their relative order, and I want to keep that behaviour.

My plan is to move the sort into a private helper and call it only where a full refresh follows. It runs once in the constructor, before the first layout. It also runs in selectAll just before each notifyDataSetChanged, in both the 1 and the 0 branches, so the reorder always comes with a full refresh. I'm deliberately not re-sorting when a single checkbox is toggled. Moving a row while the user is tapping it would be disorienting, and it would need notifyItemMoved bookkeeping. The list is shared with the caller, so sorting it in place still reorders the caller's copy. That already happened before, but the caller probably needs a look if it depends on positions.

A test should check that the constructor puts checked items first and keeps ties in their original order. It should also check that binding rows no longer changes the list order, and that selectAll with 1 and with 0 both sort the list before refreshing.